The payload-building methods in MqttPayloadFactory have needless clutter. They copy the shared LOGGER into a local variable just to log one error, and the status payload method copies Json.Default into a local and gives the encoded string an unclear name. This makes the code harder to read and inconsistent. I'd like these methods tidied so they read plainly. Behaviour, output bytes and log messages must stay exactly as they are.

Today the status payload method builds a MqttStatusPayload, wraps it in MqttStatusPayloadSerializable, and encodes it through a local alias of Json.Default. The result goes into a string called encodeToString, which is then turned into UTF-8 bytes and null-checked. Its catch block, like the catch blocks for the inline response and alert payloads, copies LOGGER into a local Logger before calling error. None of these locals do anything: LOGGER is a static field and Json.Default is a shared instance, so an alias adds a line without adding meaning. The name encodeToString also reads like a method call rather than the JSON text it holds.

I'll call Json.Default.encodeToString directly with the same serializer and value, and name the result jsonText. I'll call LOGGER.error directly in each of the three catch blocks, keeping the message strings and the exception argument unchanged. The getBytes call with UTF-8, the checkNotNullExpressionValue guard and the null return on failure all stay. I'm not extracting a shared helper for the repeated encode, getBytes and log pattern, because that would change the structure beyond cleanup and touch more methods. The Logger import may become unused after this and should probably be checked. Tests should confirm that the encoded bytes for a status payload are the same as before, and that a serialization failure still returns null and logs the same message.